Dialog close callbacks in WeeklyChallengeScreen, and in the other screens and dialogs that open popups, no longer compile or resolve properly. The concrete dialog types apparently no longer offer `setCloseCallback` directly, and the setter is probably reachable only through the shared `BaseDialog` type in `com.fenvabex.frame`. Every place that wires a close callback should work again, with the same behaviour when each dialog closes.

In this screen, four dialogs are built from the stage, cast to their concrete types, and given a close callback: `NeedMoreTicketsDialog`, `WeeklyChallengeLevelUpDialog`, `PassConditionDialog` and `RewardDialog`. The callbacks do real work. One sends the player to `LevelScreen`, and the others pass on `closeCallback` or `callback2`. The problem seems to be that `setCloseCallback` no longer resolves on those concrete types. I still need to check whether that is a visibility change or an overload clash. I will call the setter through `BaseDialog` at each site, which means importing it here. I am keeping the concrete-typed variables, because the same objects still need type-specific calls such as `setRewards` on `RewardDialog`.

I prefer this to changing each dialog class because the fix stays at the call sites and matches what the other screens need. Those include LevelScreen, SuccessScreen, DailyChallengeScreen, MenuScreen, ShowBuildStepsScreen, DressScreen and LotteryDialog. The risk is the cast itself. If one of these dialogs does not actually extend `BaseDialog`, the call fails at runtime with a ClassCastException instead of at compile time, so I want to confirm each class's hierarchy. A test should open each of these dialogs, close it, and check that its callback runs exactly once. For `NeedMoreTicketsDialog`, that means confirming that closing it still navigates to `LevelScreen`.